The kill-combo HUD hardcodes its dark background color (0x101010) instead of sharing the stats HUD's background color, and it has a redundant cast in its scale math. This is cleanup so the HUD overlays stay visually consistent and the code reads cleanly. Behavior should not change.

In KillComboHudOverlay the background color is built from the configured opacity, mapped to an alpha byte and shifted into the top bits. That value is ORed with a literal 0x101010. StatsHudOverlay exposes COL_BACKGROUND_RGB, and I'll use that constant instead. If the two overlays are meant to share one dark tint, a literal copy will drift the first time someone retunes it. I'm assuming COL_BACKGROUND_RGB is 0x101010 and carries no alpha bits, since alpha bits would break the OR. I need to check that before relying on it, and also check that it is visible from this class.

In effectiveScale, casting screenWidth to float is redundant. Dividing an int by a float already promotes the int, so I'll drop that cast and keep the one on REFERENCE_SCREEN_WIDTH. The result is identical. Together with the matching cleanups in the editors and the inventory overlay, this work should change no pixels. A test could check that the alpha byte at opacity 0.5 is still 0x80, that the RGB equals the shared constant, and that effectiveScale gives the same value as before for a few widths.